In MapView's sprite-loading loop, the local variables that hold each mover's stream fields have vague or misleading names: moveStyleA through moveStyleD, scriptMover, scriptBuffer, and the misspelled prifix. Anyone reading how a Mover gets built cannot tell what each field is. Rename these locals so they say what the fields mean. The read order and the loading behaviour must stay exactly as they are.

The loop reads per-sprite data in a fixed order: two shorts for position, then four bytes, an animation name, an image name, a script name, a record, an auto flag and a string array. Everything then goes positionally into the Mover constructor. The four bytes are called moveStyleA through moveStyleD, which hides their roles. Going by how a Mover probably uses them, they are direction, range, a speed index and a delay index. I should confirm that against the Mover constructor's parameters before settling on the names. The script object is really a handler and the RingBuffer is a queue, so I'm naming them that way. prifix is misspelled and actually carries the action strings. I'm calling it actions.

This is a pure rename. The stream reads keep their order and the constructor arguments keep their positions, so the bytes consumed and the Mover built stay identical. I'm leaving the comment about attaching movers only after loadLayers untouched. I'm not reordering reads or splitting the parsing into a helper, because that could quietly change the stream offsets. Nothing outside this block uses these locals, so no other change is needed. A map-load check should confirm that sprite positions and movement behave as they did before.